The lazy Koin lookup for index 1 resolves AppService, but the consumer of that index needs the headless browser. Index 1 should resolve HeadlessBrowserImpl so the browser-backed feature receives the right instance instead of an unrelated service or a failed lookup.

LazyComponentGet.b switches on index and resolves a type from the Koin scope of the ComponentCallbacks through dc_2.d(componentCallbacks).a. Cases 0 and 3 give MainStore, case 2 and the default give Preference, and case 1 currently asks for AppService. The lazy property behind index 1 probably expects the headless browser. The injection lambdas elsewhere now resolve NovelSource's browser as the HeadlessBrowserImpl single, so index 1 should resolve HeadlessBrowserImpl. Asking for AppService returns the wrong object or fails the lookup.

The fix is small: swap the import and the class passed to wh.v_2.a in case 1, and update the doc comment so it names HeadlessBrowserImpl. The other cases, including the default that catches negatives, stay as they are. I still need to confirm that HeadlessBrowserImpl is registered under its concrete class and not only under core.Browser. A test should check that index 1 yields a HeadlessBrowserImpl while 0, 2 and 3 still give MainStore, Preference and MainStore.